Every REST client built for the Wavi backend takes a timeout as a bare literal, 20000 in most places and 20 * 1000 in one. The number is copied into about two dozen call sites across the service class, the FCM handler, the XMPP service and the group screens. Changing the timeout today means finding and editing each copy by hand, and one missed site leaves that call behaving differently from the rest. I want one shared timeout setting that all of these calls use, so it can be tuned in a single place without changing today's behaviour.

Today each method in WaviService that talks to the backend builds a new WaviRmiRestSvc from AppDataMgr.getStar21SvcRmiEndPoint1(ai) and the integer 20000. This covers activation, profile, secure SIP toggling, follow-me, call forwarding, voicemail language, call-me, app check, operator info, audio profile, the voicemail and message paging loops, message submit, and the contact and share-template calls. A comment near the activation call says that every REST call in the class uses a 20000 ms timeout. The other files do the same thing: the FCM resend of AppCheckReq, room creation and leaving in XMPPService, and room fetch and update in GroupInfoActivity and GroupPickActivity. GroupInfoActivity writes it as 20 * 1000 and explains the product in a comment. The audio profile call even leaves out the space before the argument, which shows these lines were copied and then edited by hand.

Nothing is broken at runtime. The problem is that one policy, how long to wait for the backend, is spread across many literals. If someone later tunes the timeout and misses one site, that call quietly uses a different timeout from the rest, and nothing in the code or compiler flags it.

I'll add a REST_TIMEOUT_MILI constant to WaviConstant in com.lanterio.service and pass it at every construction site. WaviService is probably in that same package, so it likely needs no new import. FCMIntentService, XMPPService, GroupInfoActivity and GroupPickActivity each need an import of com.lanterio.service.WaviConstant. The constant should hold 20000 so every call keeps its current timeout. The name ends in MILI to say the unit is milliseconds, the same unit the existing comment uses. An alternative is to give WaviRmiRestSvc a constructor that defaults the timeout, which would also remove the duplication. I'm not taking that route, because the two-argument constructor is what every caller uses now, and the class may have callers that really need a different value. A named constant keeps each call site explicit and changes nothing about the client class. I'll also drop the 20 * 1000 comment in GroupInfoActivity, since it only described the literal. In WaviService the comment near the activation call about 20000 ms still needs a look, so it doesn't drift from the constant.

A few details matter. The paging loops for GetVMMCNList and GetMessage build a fresh client on each iteration. That stays as it is, and only the argument changes, so each request still gets its own full timeout rather than sharing one budget across pages. The XMPP and group call sites pass an empty endpoint string instead of the AppDataMgr endpoint. I'm leaving that alone and touching only the timeout. The constant has to be an int, or whatever type the constructor takes, so no call needs a cast. It should be a compile-time constant so the behaviour matches the literal exactly.

Before I finish, I'll search the project for other WaviRmiRestSvc constructions that still pass 20000 or 20 * 1000, so none are missed. Any call site that intentionally uses a different value should keep its own value rather than be forced onto the shared one.

For tests, a simple unit test should check that REST_TIMEOUT_MILI equals 20000, so an accidental change gets noticed. Where the REST client can be mocked, a test on one WaviService path and one XMPP path should check that the timeout the client receives is the shared constant. That catches any site that goes back to a hard-coded number.